The profile's per-mode progress arrays have misleading names. levelStars actually holds the highest unlocked level for each mode, and levelFlags marks whether a bonus was already claimed. Code and tests that read them look like they track star ratings. They should be named for what they hold, so progress logic reads correctly.

In GameProfile, levelStars is a short array of length 3, one entry per mode. LevelScreen compares it against the level number to decide which tiles are locked. When a level equal to it is finished and the level is below 239, LevelScreen bumps it by one. LevelScreen even copies it into a local called unlocked. levelFlags, a 72-entry boolean array, is set when the tenth level grants a hint. I'm renaming these to unlocked and bonusClaimed. I'm not adding comments, because the names are what every call site and test reads.

The load and save loops keep the same order and types, so existing stored profiles still read back correctly. Every reference has to move together: LevelScreen, and the tests that set or assert these fields, such as the assertions on unlocked[0] here and in PauseResultTest. Other references probably exist and still need a search. The tests should keep pinning the same values, for example that finishing level 1 opens the next level and that a failed run leaves the unlocked count at 2.